Several module tests (learn, learning programs, info) each repeat the same lookup for a module's new-items badge in the navigation drawer. They find the drawer list, locate the module's row by its position in the drawer modules, and read the counter text view from it. This duplication is noisy and fragile. The tests should share a single way to read that badge so the test bodies stay short and consistent.

In the learn test, the count lambda finds `drawer_list` as a RecyclerView on the activity. It then takes the view holder at the index of `module` within `BaseApp.getApplication().drawerModules`, force-unwraps it, and returns the `item_counter` TextView. The learning-programs test holds the same lambda, and the info test inlines the same chain inside a `waitFor`. So three copies exist, and any change to the drawer layout means editing all of them.

I'm moving the lookup into a top-level helper in the shared test utilities file, next to `openModule`, `currentScreen` and `waitFor`. It takes the activity and the `Module` and returns the TextView. A shared base class would also work, but these tests already import top-level helpers, so a free function fits better. The helper keeps the `!!`, so a row that is not laid out still fails loudly, as it does today. Each test's count lambda then becomes a call to the helper. The TextView and RecyclerView imports in the learn test go away. I still need to check whether the other two tests use those imports elsewhere. Test behaviour stays the same: counter text "1" and visible, then hidden after the click.